In the dynamic editor, a post of exactly 140 characters is treated as too long: the counter turns red and, with no pictures, sending is blocked. The report screen has the same off-by-one. Returning from picture selection with no pictures leaves Send enabled even when the text is empty or over the limit. A failed picture-processing step leaves the loading indicator up with no message. Exactly 140 characters should count as valid, the Send state should always match the content, and failures should be reported.

The text watcher in `DynamicEditActivity` treats `s.length() >= 140` as over the limit, so the 140th character already trips the red counter and, for non-reposts with no pictures, blocks sending. The limit is 140, so the check should be `> 140`. `ReportActivity` colours its counter with the same `>= 140` test, so I'll change that to `> 140` as well to keep the two screens consistent. The empty-text branch stays as it is.

At the end of the result handler, which runs for every result code, the code can only turn `btnSend` on when pictures exist and never turns it off. If the user removes every picture, Send stays enabled even with an empty or over-long `editText`. I'll add a branch for the no-pictures case that disables Send under the same empty-or-over-140 rule as the watcher. That is simpler than re-running the watcher. In the sending callback, the branch that probably covers a failed picture-processing step does nothing, so the loading indicator never closes. It should call `dismissLoading()` and show a short toast. Tests should cover exactly 140 and 141 characters, removing all pictures with empty text, and the failure path closing the loading indicator.